The download helper has fallen out of step with the classes it depends on. It still uses old member names and parameter names for the bottom navigation fragment, the download service binder, the two-button dialog utility and the downloaded-harklist record, so downloads, harklist saving and the "remove from downloads" dialog no longer line up with the current APIs. Several harklist and clip download steps now live as package-level code in the download feature and need to reach helper internals. Screens also need one call that starts a child item's download when storage allows, and otherwise shows the storage warning.

Today the helper reaches into other classes using names they no longer expose. It reads the download manager from `BottomNavFragment.bottomNavFragment?.downloadManger`, the service from `binder.myDownloadService`, and builds the downloaded harklist with `totalRuntime`, `answerCount`, `questionBGColor`, `timestamp` and `questionInJson`. The remove dialog passes `mContext`, `message`, `positiveText`, `negativeText` and `isOnOneButton`. `removeDownloadedClip` calls a `getDownloadAnswerDb()` that is not the lazy property declared at the top of the object. I will switch each to the current accessor or parameter name: `getDownloadManger()`, `getMyDownloadService()`, `totalDuration`/`clipCount`/`backgroundColor`/`timeStamp`/`questionDataAsString`, and `context`/`desc`/`positiveButtonText`/`negativeButtonText`. The row's values stay the same: `clipCount` still prefers `recentAnswers?.size` and falls back to `answerCount`.

The harklist steps, meaning the download body, the start launch, the metadata step, the completion update and the clip launch, now run as package-level functions in the download feature. So the `withContext(Dispatchers.Default)` wrappers call `downloadHarklistBody`, `startHarklistDownloadLaunch(this, …)`, `downloadHarklistMetadata`, `updateHarklistDownloadingInfo(this, …)` and `clipDownloadLauncher(answer)()`. Those functions need `startDownload`, `downloadEpisode`, `switchFromDownloadingToDownloaded`, `removeClip`, `removeDownloadedClip`, `isClipDownloading`, `removeDownloadingClipFromDownloadingInfo` and `deleteRecursive`, so I am widening these from private to internal instead of passing more callbacks around. Internal keeps them inside the module. The two queue-advancing functions in the feature package are imported under aliases, probably so the existing call sites in this file can keep the local names they use. The database properties get their instances from `downloadAnswerDbInitializer()` and `DownloadQuestionDb()`. I still need to confirm these return the same `DatabaseBuilder` helpers that were used before.

Two moved pieces carry behaviour I must not lose. `startClipDownload` used to put `ClipDownloadingInfo(answer)` into `downloadingClipMap` itself. Now the launcher's work has to insert the entry under `answer._id`, replacing any entry with the same id, because `isClipDownloading` and the one-at-a-time queue depend on that key. The dialog's yes handler used to launch on Main in `lifecycleScopeObject`. It did nothing when `question.id` was null. Otherwise it called `removeHarklist`, then `clearDownloadedHarklistDirectory` for every state, then `onDeleteHarklistCompleted`. `RemoveHarklistDownloadClickListener` needs that same order and the same null guard, and I need to look at it to confirm. The old `isOnOneButton = true` becomes `canceledOnTouchOutside = true`. I need to check in the dialog utility that this flag controls what the old one did.

For the new child-item entry point, I check `isSpaceAvailableForDownload()` and call the existing `download`. Otherwise I show `Utility.storageWarningAlert` on Main. It takes a `Fragment` because it needs a context for the alert. `requireContext()` throws if the fragment has already detached by the time the space check returns, so callers should call it from a live lifecycle scope. I am not adding a guard here.

Other files shift to match: the fragment exposes a `bottomNavFragment` property, and the harklist metadata uses the new `HarklistDownloadingInfo` field names. I don't need to change the comments above `insertDownloadedHarklist`.

Tests should cover the following. A child download either starts or shows the warning, depending on the space check. Starting a clip leaves exactly one map entry keyed by the clip id. The yes path removes state before clearing the directory and skips everything when the id is null. The saved harklist row maps `totalruntime` to `totalDuration` and uses the answer-count fallback when `recentAnswers` is null.